In the dynamic feed fragment, the image grid adapter's callback names its view-holder parameter `holder`, which is hard to tell apart from the outer item's holder while reading. Each grid cell should clearly refer to its own image holder, with no behaviour change.

Inside `DynamicBaseFragment`, the anonymous `YCommonAdapter<ImagesVo>` for the grid overrides `convert(YViewHolder holder, ImagesVo image)`. It sets a cached bitmap from `getCachedBitmap(image.getSmallImage())` on `R.id.dynamic_user_image` when one exists, and otherwise calls `loadImage` on that view. The enclosing method probably has its own `holder` for the feed row. The inner parameter then shadows it, so a reader or a later edit can easily bind a cell image to the wrong holder. I am renaming the parameter to `imageHolder` and updating its uses in the cached-bitmap and `loadImage` branches.

Renaming the parameter is simpler than renaming the outer variable, because the change stays inside the anonymous class and touches nothing else in the method. Nothing outside `convert` depends on a parameter name, so no other code has to change. I am making a similar readability fix elsewhere by importing `Matrix` instead of writing it fully qualified. A test only needs to confirm that grid images still load from the cache or through `loadImage` as before.